In the inbox list, when a message's created date can't be formatted, the row's time field keeps showing whatever text it had before. Because rows are recycled while scrolling, that can be another message's time. A row whose time can't be formatted should show no time.

In the adapter's bind logic, `itemHolder.time.setText(SystemController.getInboxTime(...createdDate))` sits inside a try with an empty catch. If `getInboxTime` throws, `setText` is never reached and the exception is dropped. The TextView belongs to a RecyclerView holder that is reused across positions, so it still carries text from an earlier bind. The user then sees a time that belongs to a different message, and the comment above the call states this as the behaviour.

The simplest fix is to clear the view in the catch so every bind sets the time field one way or the other. I could hide the view instead, but then every successful bind would also need to set it back to visible, and the row layout might shift. Setting an empty string avoids both. I'll update the comment to match.

A test should bind a holder with a valid date and then rebind it with a date that makes `getInboxTime` throw. The time text should be empty after the second bind.